In the ranking-groups screen, the flag that records whether a device was matched to a known user is misspelled as "encontado". The same kind of lookup in the challenge screen uses a vague "ok". The names should be spelled correctly and say what they mean, so readers aren't misled.

In RankingGruposActivity, the method that resolves a device to a user's name walks FerrovialList.users1. It compares each Usuarios device case-insensitively and sets a boolean when it finds a match. If the boolean is still false afterwards, it shows a dialog. The boolean is spelled "encontado", a typo of "encontrado". That is purely a readability problem: behaviour is correct. I'm renaming it at its declaration, where it is set inside the loop, and in the negated check before the dialog. Nothing else in this method depends on the name.

For consistency I'm also touching RetarActivity. Its checkUser uses an identical lookup with a flag called "ok", which becomes "encontrado". The Execute AsyncTask's field "ok" really means the phone number was empty, so it becomes "telefonoVacio", and the explanatory comment is updated to match. These are local renames with no change in logic. No test needs new assertions; existing flows should behave exactly as before, including the not-found dialog path.